Call sites that launch coroutines from a view model get its scope through `androidx.lifecycle.d1_2.i(...)`. The name says nothing about what it returns, so readers cannot easily tell what these launches are tied to. I want the scope lookup to read clearly everywhere, with no change in behaviour.

In this file, the `DispatchLambda` branch that is not an error reports `xref_detach_error_trace_open` only in the other case. Here it launches a `CoroutineBlock` through `f0_2.w(d1_2.i(viewModel), null, 0, ..., 3)`. `d1_2.i` is probably the view model scope accessor, but the name is unclear. The same pattern appears in the trace, measurement, search, layers and conflict-resolution call sites. I am switching every one of them to `ViewModelKt.getViewModelScope`, which names the scope plainly. Renaming only one file would leave the codebase inconsistent. It would also keep the `d1_2` import alive in places where it should go away.

The arguments to `f0_2.w` stay exactly as they are: a null dispatcher, 0, the block, and the trailing 3 here. So the launch behaviour should be unchanged as long as the two accessors really return the same scope. That equivalence still needs a look before I rely on it. I also need to check that no remaining file uses `d1_2` before I drop it. A test should pin down that the detach coroutine still runs and is cancelled when the view model is cleared.